When an evaluate query request arrives with no body at all, the null check fails with a raw null pointer error and does not return the normal validation error. Such a request should be rejected cleanly with the same "立案号是必传项" message and ERR_C10008 code.

Today verifyNull calls evaluateQueryRequest.getBody().getClaimNo() straight away. If the caller sends a request without a body, getBody() returns null and the dereference throws before any ApisBusinessException is built. The caller then gets an unexpected failure and not the ERR_C10008 business error the method exists to produce. The later templateCode check has the same dependency on the body, but it only runs if the claim-number check passes. A guard placed first therefore protects both checks.

I'll add ObjectUtil.isEmpty(evaluateQueryRequest.getBody()) as a short-circuited first condition of the claim-number check. A missing body is then reported as a missing claim number, with the same message and code. That fits the documented order, where the claim number is checked first. I'm not adding a separate error for a missing body, because that would create a new code that callers don't expect. I still need to confirm that ObjectUtil is imported in this file. A test should send a request with a null body and assert that an ApisBusinessException with ERR_C10008 is thrown. A second test should check that a body with a claim number but no template code still fails at the template-code check.